The task manager no longer builds against the reworked controller and UI layer. Many of the controller members it calls have been renamed, moved to static helpers or changed signature. The profile-changed flag it sets after a receiver switch now lives on the shared content fragment as a bouquet-changed flag. The version record exposes its latest version under a different accessor. Until the task manager is adapted, the app cannot compile. Tasks such as streaming, downloads, picon fetching, location scans and version checks must keep behaving as before on the new API.

The task manager is a large dispatcher. It registers itself as a property listener on EpgController and starts its runners on the controller's executor. It then branches on the task type and calls controller methods for each kind of work: saving and refreshing bouquets, probing cast routes, building picon maps, starting live and recorded streams, scanning movie locations, downloading files under a wake lock, checking store versions and composing feedback info. Every one of those calls goes through EpgController, so when the controller's surface changes, this file breaks in dozens of places at once.

The controller has been reworked. Listener registration is now addPropertyListener, and the executor is exposed as getThreadPool. The cast port is getRemotePort, and the URL fetch is httpGet. Picon lookup becomes buildPiconMap over loadInternetFileList, with findPicon for matching. Streaming uses playStream and startStreamPlayer. Movie playback is a static startPlayback whose arguments come in a different order: path, activity, the flag, title, then the movie. Location handling uses buildLocationTree, getLocations and getMovieDir(false), and movie refresh uses updateMovieList. Wake locks are acquireLocks and releaseWakeLocks, and starting a service goes through the static startServiceSafe. The store checks are isAmazonType and isHuaweiType. The static singleton field and accessor are instance and getInstance(). I am mapping each old call onto its counterpart one to one rather than adding shims in the controller under the old names. Shims would keep two vocabularies alive, and the other callers, such as the new pager adapter, already use the new names.

A few mappings carry meaning and are not pure renames. After a bouquet refresh and on a receiver switch, the old refreshViews call becomes clearServiceListeners. That seems to be the controller's way now of dropping stale per-service views, but it deserves a look to confirm nothing else was being repainted. updateLocations now returns the count of found locations, so I pass that value with LOCATIONS_FOLDER_FINISHED instead of the static folderScanResult field. The warning about the AlviTra task outside players drops to an info log. The download paths reset a static flag that is now named bouquetsLoading where downloadCancelled used to be. The name is unclear for a download context, and I need to check what the controller actually reads it for before relying on it. In the version check, VersionState's latest-version accessor is now called getInstance. The name is odd, but it is what the record offers.

The profile-changed signal after a receiver switch moves from ProfileState.profileChanged to ContentFragment.bouquetChanged. The import has to follow, and app.ui.ProfileState is replaced with app.ContentFragment. The fragments probably check this flag on resume to reload. I still need to confirm that ContentFragment reacts to it the way ProfileState did.

Edge cases are mostly about argument order and nullability. startPlayback takes the movie last and the title fourth, so a swapped pair would compile only if the types happen to line up, and they must be checked by hand. The picon branch still guards on map being non-null before matching, and the cast probe still treats only the literal "OK" as available. The high-priority runner and the sequential, parallel, custom, move and snackbar runners all need the thread pool. If one is missed, that queue silently stops starting.

To pin this down, a test should run a receiver switch task and assert that bouquetChanged is set and the expected run-task events fire. A folder scan should report the count returned by updateLocations. Download tasks should always release wake locks in the finally path, even when the stream write throws. For PlayMovieTask, the test should check that the movie's path and title reach startPlayback in the right positions.